The PVR screen crashes when a delete request for a recording or a video-on-demand item finishes after the user has already left the screen. The server response arrives on a background callback. The code then tries to show a success or failure toast and refresh the list through the hosting activity. By that point the fragment may no longer be attached, so the app throws a NullPointerException. Leaving the screen while a deletion is still in progress should never crash the app. A late result should simply be dropped, with no toast or UI update.

In PvrFragment, each deletion path sends a request and handles the JSON reply inside a callback. When "success" is 1, it calls a toast helper and then posts UI work with getActivity().runOnUiThread. Otherwise it probably calls the failure helper. There are four toast helpers: showSuccessToastForVoD, showFailedToastforVoD, showSuccessToast and showFailedToast. Each one posts a Runnable through getActivity().runOnUiThread. Inside that Runnable it calls getActivity() a second time and also calls the fragment's getResources() to build the Toast.

The crash comes from timing. The callback can run after the fragment has been detached, for example when the user navigates away or the activity is destroyed while the request is pending. Once detached, getActivity() returns null, and calling runOnUiThread on it throws. There is also a second, subtler window: the activity may still be there when the Runnable is posted but be gone by the time it runs. In that case the inner getActivity() returns null, and the fragment's getResources() throws IllegalStateException because the fragment is no longer attached.

I plan to read getActivity() once into a final local at the start of each helper and at each inline post, and return early if it is null. Inside the Runnable I will use that captured activity both as the Toast context and for getResources(). That closes the window between posting and running, because the captured reference stays valid even if the fragment detaches in the meantime. The alternative the code hints at is checking isAdded() and keeping the repeated getActivity() calls. That still leaves the race inside the Runnable, so capturing a local is the more robust fix. Holding the activity reference for the brief life of a posted Runnable is acceptable here.

The early return in the inline callbacks sits inside the existing try block, after the toast call. So when the activity is gone, the list-refresh Runnable is skipped, and ProgramDataAdapter.updateRecording has already run on the recording path. The local data stays correct; only the visual refresh is dropped, which is fine because the view is gone anyway. The inline Runnable bodies are not being touched here, so I should check whether they also call getActivity() or getResources() and may need the same treatment. I also need to import android.app.Activity.

A test should detach the fragment, or make getActivity() return null, before the delete callback fires. It should confirm there is no exception and no toast for both the recording and VoD paths, on success and on failure. A second case should detach after the Runnable is posted but before it runs, and confirm the toast still shows using the captured activity without an IllegalStateException.